The weather home can leave location clients running. Each tap on the city starts another one, and they keep locating after the home is destroyed. A late weather answer can also write to a view that is gone. I want only the newest client to locate, all locating to stop with the view, and a test that can count the fixes.

The test shadow CityGeocoder answers every Geocoder instance with the shared addresses, but nothing records how often it is asked. A test that wants to tell one running client from two, or a stopped client from a live one, has no way to count location fixes. Every fix goes through getFromLocation, so that is the place to count. I am adding a companion counter, lookups, which sits next to addresses. It is bumped each time the method returns. The counter is static like addresses, so a test has to reset it to zero before each window it measures.

The fragment change stops the previous mLocationClient in location() and in onDestroyView. The new test taps the city twice, then idles three seconds and expects exactly one lookup. After the home is destroyed it expects none. A second test checks that a late weather answer leaves area empty.